Lists in the app show leftovers from whatever a row displayed before it was reused. In the product list, a product with no picture can show the previous product's picture. In the order list, once an order with Durumu 2 has been shown in orange, a row reused for another order can stay orange. Account rows and unit labels behave the same way. The product search also has to bring rows back when the search text gets shorter. Each row should show only its own data, so users don't read the wrong picture, colour or selection.

In SiparisAdapter, setData paints lnrlytZemin orange when Durumu is 2 and does nothing otherwise. A ViewHolder that was bound to an orange order and is then rebound to a normal one keeps the orange background. BirimAdapter has the same problem with its lime border: it only sets the highlight and never clears it. Its click handlers also don't update vsBirimId, so a rebind forgets which unit the user picked. The product and account rows probably skip setting the image when there is no picture, so the old drawable stays. I still need to check their binding code and how the product image is loaded.

The fix I want is to give every branch of the bind an explicit else that resets the view: a null background, the plain rounded border, and an image cleared or replaced. Turning off recycling or reloading whole lists would hide the symptom instead of fixing it. The image case is harder because loading may finish after the row has been rebound. A late result for the water must not land on a row that now shows tea. The loader may need to check that the row still belongs to the same product before it sets the image.

On the search side, narrowing to "U002" and then widening to "U00" must give three rows again. That means the filter has to work from the full list each time, not from the last filtered result. I need to check how the product filter is built.

For tests, a small helper that creates one holder and binds it to several positions in turn reproduces recycling without scrolling. In the product test, I wait until the first row's drawable differs from the loading one, then search "Çay". I check that the same ImageView is reused and no longer holds the water's drawable. For the orders, I set SUNUCU_SIPARISI to Durumu 2 and check that position 0 has a background. Then I check that binding position 1 into that same holder leaves it with no background. The account list gets a matching test that gives one account a picture from stubs/images/su.png.